In the search screen, picking a different search type from the type menu reloads the list without regard to the text already in the search box, so the results stop matching what was typed. Typed text with leading or trailing spaces should also give the same results as the trimmed text.

When the user picks a type from the popup, the handler sets SharedData.MINNA_SEARCH_TYPE, updates btnMainSearch and saves the type with PrefSetting.setSearchType. It then starts a new LoadData with no arguments. So the reload never receives the current pattern, and the list probably shows unfiltered or empty results for the new type. Separately, getCurrentPatter returns the raw EditText text. Its own comment says getCursor trims, so the two disagree about what the pattern is.

I will pass getCurrentPatter() into LoadData.execute from the type-menu handler, and make getCurrentPatter trim its result. I could trim only at this one call site instead, but any other caller of getCurrentPatter would still see padded text, and keeping the untrimmed behaviour is what causes the mismatch. I still need to check whether any caller relies on the untrimmed text, for example for highlighting or cursor positions. Text made only of spaces now becomes an empty pattern, so that path should behave like an empty box.

Tests should type a word, switch the type, and check that the list is still filtered by that word. They should also check that the same word padded with spaces gives identical results and the same count line.